The view binding for the advance_simulation_rapicash_item layout types its root view and its result container with two project classes, BindingRoot and ContainerLayout, whose purpose is unclear. Code that uses this binding cannot treat those views as the standard ConstraintLayout it expects, and the casts in bind only work when the inflated views happen to be those unclear types. The binding should expose the root and advanceSimulationResultContainer as androidx ConstraintLayout, like the related simulation and voucher bindings, so that the types match the real layout and callers can use the normal ConstraintLayout API without extra casts.

Today AdvanceSimulationRapicashItemBinding stores its root as a BindingRoot and its advanceSimulationResultContainer field as a ContainerLayout, both imported from the package o. getRoot returns BindingRoot, and the private constructor takes both types. In bind, the view found under R.id.advanceSimulationResultContainer is cast to ContainerLayout right after lookup. Once all ten children have been found, the root itself is cast to BindingRoot before the binding is built. The comments already warn that a view of the wrong type fails with a ClassCastException rather than the missing-view message.

The problem is that these types do not describe what the layout probably inflates. If the XML declares ConstraintLayout for the root and the container, both casts fail at runtime. Callers also get an unclear type from getRoot and from the container field, not the ConstraintLayout they want to work with. The sibling bindings for the loan item, the result item and the voucher fragment are being moved to androidx.constraintlayout.widget.ConstraintLayout in the same way, so this file should follow for consistency.

I keep the typed covariant getRoot and return ConstraintLayout, rather than returning plain View as AdvanceSimulationResultItemBinding does. ViewBinding only requires a View, so a narrower return type is legal, and callers keep direct access to ConstraintLayout methods. I also considered leaving the fields as they are and casting at each call site. That would scatter casts and leave the wrong types in bind, where a mismatch with the layout would still throw. Changing the type at the source removes the mismatch in one place.

The control flow of bind stays the same. Each child is looked up in turn, a null result still breaks to missingId and the missing-view message, and the container cast still happens immediately after its lookup. The root cast still happens only after every child has been found. The comments that name the required types need to say ConstraintLayout instead. The edge case to keep in mind is a layout variant whose root or container is some other ViewGroup. It would now throw ClassCastException. That is correct behaviour, but I need to check every resource qualifier of advance_simulation_rapicash_item. The import of o.BindingRoot goes away, and ContainerLayout is replaced by the androidx import.

Beyond this file, I need to look at the callers of this binding. Any of them that call methods specific to BindingRoot or ContainerLayout on getRoot or on advanceSimulationResultContainer will need adjusting. I also need to check whether the o types are still used anywhere once all the bindings move over. The constraintlayout dependency has to be on the module classpath, which the other bindings already seem to rely on.

A test should inflate the real layout and call bind. It should assert that getRoot and advanceSimulationResultContainer are ConstraintLayout instances, and that the other nine fields point to the views with the matching ids. It should also check that a layout missing one of the ids still produces the missing-view message and not a cast error. A root of another ViewGroup type should still fail with ClassCastException only after all children are found.